When the employee search list has a name filter active and another page of employees loads, the new page is appended to the visible list even when names don't match the query. It is also written into the full backing list at the visible list's size, so it lands mid-list. Loaded pages should respect the current filter, and clearing the search should restore all employees in load order.

Today addItems takes start as myList.size() and inserts every new item at that index in both myList and origianlData, notifying an insert for each. The comment already admits the index is only right while both lists are the same size. After filter runs, myList holds just the matches, so it is shorter than origianlData. New items then go into the middle of the full list, and non-matching ones show up in the filtered view. The adapter also forgets the query once filter returns, so there is nothing to test new items against.

I'll have the adapter store the text each time filter is called, defaulting to an empty string. In addItems, every item goes onto the end of origianlData with a plain add. An item goes into myList at start, with a notify and a bump of start, only if its lowercased getEmpName contains the lowercased stored text. The empty default matches everything, so unfiltered paging behaves as before. I could instead re-run filter after each page, but that redraws the whole list rather than inserting rows. The other employee and student adapters have the same flaw and need the same fix. A test should filter, load a page with mixed names, check that only matches appear, and then check that clearing the query gives every row in load order.